The purchase-manager inventory code and the two small caches next to it have picked up bookkeeping noise. Some methods build a long typed local future only to return it on the next line. A fold branch carries a cast plus a comment defending it. A default quantity is written as a cast integer. One cache call spells out its generic type argument, and another block copies a variable into a second name just to use it in lambdas. Please strip this out so the futures pipelines read directly, with no change to behaviour or to the public surface.

In the inventory manager, three methods do the same thing at the end. The query path, the consume path and the fetch path each assign the result of `FutureUtils.mapRight` or `FutureUtils.map` to a final `resultFuture`. That local is fully typed, for example `CompletableFuture<Either<BillingResult, QueryResult>>`, and it is returned right after. The method signature already states that type, so the local adds nothing. Returning the expression directly makes it plain that the mapped future is the method's result, and it removes three long declarations.

Inside the query mapping, the empty branch of the fold returns `(List<Purchase>)Collections.<Purchase>emptyList()`, with a comment saying the cast makes both branches agree. The explicit `<Purchase>` witness already produces a `List<Purchase>`, so the cast looks redundant. I'm keeping the witness and dropping the cast and its comment. In the consume path, `.orElse((long)1)` becomes `.orElse(1L)`. It is the same value, written as a literal instead of a cast.

Two nearby caches get the same kind of cleanup. In the SKU cache, `FutureUtils.<Either<Error, Maybe<D>>>deferred()` is passed straight into the `CacheEntry` constructor. The constructor parameter should give inference the target type, so the witness can go. I still need to confirm this compiles, since how `CacheEntry` declares that field decides whether inference works. In the order-status cache, `var entry = entryToFetch` exists only so the lambdas capture an alias. Capturing `entryToFetch` directly works only if it is effectively final. It is assigned earlier in the method, so I need to check it is never reassigned after that assignment. If it is, the alias has to stay.

None of this should change runtime behaviour. The same futures are built, mapped on the same executor and returned, and the eviction and completion calls keep their arguments. The main check is that everything compiles without new warnings. The existing tests for inventory queries, consumption with and without a quantity in the token, SKU cache expiry and order-status eviction should pass unchanged. The case worth pinning down is a token with no quantity, which should still consume exactly one unit.